The Swing setup code in the update-service preferences dialog builds its fonts, border and grid-bag constraints with bare integers. Examples are a font style of 1, a bevel type of 0, and anchors and fills such as 17, 10, 15, 0, 1 and 2. A comment next to the layout calls has to explain what these numbers mean. The code is hard to read and easy to get wrong when edited. The same code should say what it means by using the standard named AWT/Swing values. The dialog must look and behave exactly as it does now.

The setup method of USPreferencesDialog configures every label, checkbox and button with a call like new java.awt.Font("Verdana", 1, 11). The main panel gets BorderFactory.createBevelBorder(0). Every component goes into its panel with a GridBagConstraints built from raw anchor and fill integers. A comment above the constraints decodes them: anchor 10 is CENTER, 17 is WEST, 15 is SOUTH, and fill 0 is NONE, 1 is BOTH, 2 is HORIZONTAL. That comment is the root of the problem. The numbers only make sense with the comment beside them, and nothing stops someone from typing 16 when they mean WEST.

The fix is to spell each value with the constant the API already defines. The style 1 becomes java.awt.Font.BOLD and bevel type 0 becomes javax.swing.border.BevelBorder.RAISED. In the constraints, 10 becomes GridBagConstraints.CENTER, 17 becomes WEST, 15 becomes SOUTH, 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL. I will map each one against the comment's own table and the standard values, because the dialog must not change. Once the constants are in place, the decoding sentences in the comment are redundant, so I drop them. I keep the line that names the order of the constructor arguments, since that is still useful.

I considered a smaller step, such as local named ints or a helper that builds constraints, but that adds a layer when the JDK already supplies the names. I also considered reworking the layout into a cleaner form. The positions, weights, insets and ipad values, such as the 195 top inset that pushes the buttons down, are deliberate tuning. Moving them would risk visible shifts, which is not what this change is for. I leave the Verdana face, the size 11 and every other argument alone, along with the comments about empty rows 3 and 6 and the button inset.

There is one subtle case. The 11 in "Verdana", 1, 11 is not involved, but the fill value 0 appears alongside ipad values that are also 0. I replace only the fill slot, which is the eighth argument, and leave the trailing insets and ipad untouched. The main-panel constraints end in 0, 0 as ipad, and those stay numeric. Similarly, BevelBorder.RAISED is the 0 that createBevelBorder expects, so the border keeps its raised look. I use the fully qualified javax.swing.border.BevelBorder and java.awt.Font names, matching the file's existing fully qualified java.awt.Font style, so no import needs adding here.

The Progress frame uses the same pattern with plain fonts, new Font(..., 0, 12), including inside createTitledBorder. It gets the same treatment with Font.PLAIN so both classes read consistently. Its absolute setBounds layout has no grid-bag constants to convert. Other dialogs in the project probably have more of the same and still need a look, but I keep this pass to these classes.

A test should pin down that the output is unchanged. For each component I can read back the GridBagConstraints from the layout with getConstraints. Then I assert the anchor, fill, insets and ipad against the expected values, for example WEST with HORIZONTAL for m_proxyServer and SOUTH with BOTH for m_buttonpanel. I also assert that the labels' fonts report isBold() and size 11, and that the main panel's border is a BevelBorder with getBevelType() equal to RAISED. On the Progress side, I check that the fonts are plain at size 12. Because the constants equal the old literals, these assertions should hold both before and after the change, which is exactly the point.